Walker draws its sprites from the old images holder, using names like walkerImages, walkerContactImages and walkerExitImages. The rest of the game's drawing code is moving to a single set of game images named after the artwork. Walker has to follow that move so it keeps rendering its idle, start, contact and turn animations correctly, with offsets and flips unchanged.

At present Walker's paint switch fetches every frame from game.app.images. STATE_IDLE draws walkerImages[0] and STATE_START draws walkerImages[frame]. The contact case draws walkerContactImages[pauseTicks], shifted 8 px toward the facing side (x + 8 when flip is nonzero, x - 8 otherwise) and 8 px up. STATE_TURN draws walkerExitImages[exitTicks]. The same kind of repointing is going on in Rocket, Glider, Swooper, Flash and Hero, which now draw from app.gameImages with arrays named after the art. Walker is probably the brak character, so I map walkerImages to brakWalkFrames, walkerContactImages to brakBetFrames and walkerExitImages to brakDieFrames.

I only change the array each call reads from. The indices, coordinates, the anchor value 3 and the flip argument all stay as they are. That means the new arrays need at least as many frames as the old ones, or frame, pauseTicks or exitTicks could run past the end. I still need to check the loader that fills gameImages to confirm those lengths and that the brak arrays are loaded before Walker first paints. A test should step a Walker through each state in both facing directions and check that each step draws the expected frame at the same position as before, with no array index exception.